The web view client that watches for the print marker and the logout page takes its callbacks through opaque, unclearly named interface types (h80 for no-argument callbacks, s80 for one-argument ones) and calls them through a method named a(). Other screen code is moving to the standard Kotlin function types, so this client should accept and call plain Kotlin zero- and one-argument functions. Callers can then pass the same lambdas they already hold for the web page, the welcome screen and the host view. The behaviour must not change: print interception, the logout handling and the external and social-login handlers all work as before.

Right now PrintAwareWebViewClient stores printCallback and logoutCallback as h80 and externalUrlHandler and socialLoginHandler as s80. The constructor takes those same types. When a page finishes and the print marker pattern matches, the client stops loading and calls printCallback.a(). In shouldOverrideUrlLoading, a main-frame request to a trusted URL whose path is "/logout.php" copies logoutCallback into a local and calls a() on it if it is non-null. The problem is only the types. WebScreens.webPage, WelcomeContent and WebViewHost are switching to kotlin.jvm.functions.Function0, Function1 and Function3, so the values they hand down will no longer be h80 or s80 and would not fit this constructor.

I'll import Function0 and Function1 and type the fields and constructor parameters with them, matching what webPage now passes: Function1 for the two URL handlers and Function0 for print and logout. Calls become invoke(). I could keep h80/s80 and wrap each lambda in an adapter at the call site, but that would leave two parallel callback vocabularies. The other files already drop the old types, so following them directly is simpler. The ly0 state holders and StringResolver keep their types.

The null check on the logout callback must stay. webPage sets it to null when defaults bit 6 is set, and then the request falls through without being consumed. The external and social-login handlers are not invoked elsewhere in this class, so no other call site needs the rename to invoke. Any other constructors of this client also need checking. A test should confirm three things: a matching print marker stops loading and invokes the print function once, a logout URL with a non-null callback returns true after invoking it, and a null logout callback leaves the request unconsumed.